Setting a wallpaper from the gallery screen misbehaves when things go wrong. If copying the photo to public storage fails, for example because storage is full or unwritable, the chooser path keeps going and the app can crash instead of quietly giving up. Asset streams handed to the wallpaper manager and the MediaStore lookup cursor are also never closed, so repeated use leaks resources. When the copy cannot be made, setting a wallpaper should do nothing and the screen should stay as it is. Every stream and cursor the gallery opens should be released afterwards.

On the gallery screen, setting the wallpaper opens an asset with getAssets().open(filePath) and passes it to WallpaperManager.setStream. This happens in two places: the direct path and the fallback used when no chooser is available. Neither place closes the stream. The chooser path calls copyPhotoToPictures and then builds a File from path.getPath() with no null check. Inside the copy, the catch for IOException only prints the stack trace and leaves newPath as it was, so a failed copy probably still yields a Uri to a file that was never written. getMediaUri queries MediaStore and returns from each of its three branches without closing the cursor.

For the streams I wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. The surrounding catch still handles the IOException, and wallpaperPending is set before the call as it is now. This matches what the content screen is getting. In copyPhotoToPictures I set newPath to null in the catch, so a failed copy reports null instead of a stale path. I still need to confirm that the code after the catch turns a null newPath into a null return and not a Uri built from null. The chooser path then returns early when path is null, the same way it already does when getMediaUri returns null. In getMediaUri I close the cursor in each branch before returning. I read the _ID column first, then close. In the other two branches I check for null first, because the query can return no cursor at all.

A test should force the copy to fail, probably by making the destination unwritable. It should then check that trying to set the wallpaper starts no activity and does not throw. The success path should still start the chooser as before.